Several tests inject their own fixture data into the stub server through the startServer callback: a sorting department, an order exception, menu permissions. That data should ship with the stub server's default dataset, so every test runs against the same realistic world instead of each test patching it in.

Right now ScanAllotTest's setUp builds a department by hand. It has deptId D004, deptNo 0004, name 华东分拨仓, deptTypeCode 10006 and active 1. The test adds it to the department/selectAllDepartment collection before the server starts, because scanning goods into a sorting dept needs a type-10006 department to exist. Once the shipped dataset carries that department, the callback does nothing useful. I can call AppDriver.startServer() with no arguments and drop the now-unused JsonObject import.

The department data itself moves into the default fixtures, in another file that still needs a look. I have to confirm that file holds an equivalent type-10006 department. Otherwise the scan flow loses its target.

The same shift ripples outward. OrderErrorManageTest stops adding its exception and its permissions. LoaderGroupTest now removes the loader-group rights it didn't ask for, instead of adding the ones it did. BaseExceptionReportTest now sees two rows for FR2401010001 and checks the second one.

The tests should still pin down that the scan screen finds and uses the sorting dept from the shipped data.